AccountTest keeps its own copies of two helpers. One logs in and opens the person centre from the home page's menu. The other starts whatever activity an intent points at. Both duplicate navigation that the shared test code already provides. The person-centre test also reaches through the MainActivity tab host to get the centre and to read the intents it starts. This makes it depend on how the centre is hosted. I want AccountTest to reuse the shared helpers for reaching the person centre and the about page, and to drop its private copies, without changing what the tests check.

Today AccountTest defines a private personCentre() that logs in as youxue01, builds MainPageActivity, and follows HomeTest.moreItem for ll_person_center through a local start(Intent). The start helper reflects on the component class name. personCentre() then waits for the centre to load and returns the hosting MainActivity. The person-centre test pulls the current activity out of the LocalActivityManager, asserts that it is a PersonCenterActivity, and reads each row's started intent from shadowOf(main). aboutUsShowsTheVersion repeats the same pattern through HomeTest.moreItem and start. GuideFeedbackTest probably already has a personCentre() that returns the PersonCenterActivity itself, and a menu(id) that yields the intent for a menu item. AppTest probably offers follow(intent), which starts the target activity. Those need a quick check before I lean on them.

So I delete both private helpers and point the two tests at GuideFeedbackTest.personCentre(), GuideFeedbackTest.menu(R.id.ll_aboutus) and follow. The instanceof assertion goes away because the shared helper hands back a typed PersonCenterActivity. Since I no longer hold MainActivity, I read the next started intent from shadowOf(centre). I have to confirm that clicks on the centre's rows record their startActivity calls on the centre's own shadow and not only on the parent tab host. If the centre starts activities through its parent, the assertNotNull on the next intent would fail. I also need to check whether the shared personCentre() logs in as youxue01 itself, because the assertions on account name, email and the 200.00 balance depend on that user. It also needs to wait for the centre to finish loading, as centreLoaded did.

The tests should still pin down the same facts. They check the member's name, email and balance, that each row opens its mapped activity class, and that the about page shows "版本号：1". After the edit, imports for MainActivity, MainPageActivity and Activity may be unused and should be tidied if nothing else in the file needs them.